A new test that exercises staff directory search should pass whether it runs alone or after other tests in the same JVM. Today, static state left set by an earlier test, such as a leftover search term or language flag, leaks into the next app start. That makes results depend on test order.

OrgApp.startToHome sets Constants.WsMainURL from AppServer.start, grants WRITE_EXTERNAL_STORAGE and launches the app up to HomeScreen. On a real device every launch is a fresh process, so static fields begin at their defaults. Robolectric, however, probably reuses loaded classes across tests. That means StaffDirectoryFragment.Search and Constants.langChange can still hold whatever an earlier test left in them. A staff search test that types "Reyes" and then "Nobody" would leave Search non-empty, and a later staff-list test would see a filtered list. A stale langChange could likewise change startup. I'll reset both to their fresh values, "" and false, at the top of startToHome, since that is where every test begins, and note the intent in a comment.

Resetting in an @After in each test class is the other option, but it is easy to forget. Putting it in startToHome keeps it in one place. I'll also trim the doc comment, which still mentions licences. Other statics may need the same treatment and still need a look. The new staffSearchNarrowsTheList test should pin down three things: one result for "Reyes", zero for "Nobody", and that an empty search shows the "enterSomething" toast and leaves the list empty.